On the discount ticket detail screen, switching the recharge type (for example from one group to another and back) updates the face value list and the buy price, but the product description shown in the payment dialog keeps the old face name. After picking another type and buying, the goods name reads as if the previously chosen face value were still selected. The description must follow the new type's first face value, the one auto-selected on the switch. Otherwise users see a wrong item name when they confirm payment.

When a type row is clicked in DiscountDetailTicketActivity, the handler calls selectSku with the first item of the new group. It records selectedTypeName, resets faceValueAdapter to position 0 and loads the group's list. What it never does is update the selected face name. That name probably feeds the goods name the payment dialog shows, so it stays whatever the user last clicked in the face value list. The price comes through selectSku and looks right. The description does not, which makes the bug easy to miss.

The fix is to call setSelectedFaceName with that same first item right after selectSku. That mirrors what the type switch already assumes, that position 0 is the selection. The comment there already requires every group to have at least one item, so get(0) adds no new risk. I could instead derive the name lazily from the adapter's selected position at purchase time. But the activity already keeps the face name as state, and a one-line update at the point where the selection changes is the smaller change.

The existing test rechargeTypeSwitchesTheFaceValues should grow to cover this. It switches type, picks the second face, then goes back to type 0 and checks the price "9.8  购买". Then it enters a phone number, taps buy, confirms, and asserts the goods name is "话费充值中国移动10元". Buying needs a logged-in user, so the test calls backend.login("1001"). The confirm-and-open-payment steps already live in the game-account test, so I'll move them into a confirmRecharge helper that returns the PaymentFragmentDialog, and use it in both tests.